Comments and reply-to quotes in the comment list show raw HTML markup: line breaks come out as literal "<br>" text, and any tags or entities in the comment appear verbatim. The text should render as formatted rich text, with emoji still working, so the comments read properly.

In CommentItemView, both the comment body and the reply-to text are handed to EmojiHelper.toSpannable as a plain string. The body first has its newlines replaced with "<br>" so they survive as markup, but nothing ever interprets that markup. The user therefore sees "<br>" and any other tags or entities as literal text. The reply-to path has the same gap.

The fix is to pass the string through Html.fromHtml before the emoji conversion in both places. This turns the markup into spans and the "<br>" into real breaks. I keep the newline-to-"<br>" step, because fromHtml would otherwise collapse plain newlines into spaces. I still need to check that toSpannable accepts the Spanned that fromHtml returns and keeps its spans when it adds emoji. A test should check that a multi-line comment shows real line breaks and no "<br>", that an entity such as &amp; decodes, and that emoji still render in both the body and the reply-to text.